Consumer tracing adapters and batch-consume handlers across the RocketMQ, Aliyun ONS and Kafka plugins each hard-code the PTS sampled and test header names as string literals. They should all resolve these names from one shared definition, so the names cannot drift apart between plugins.

In this RocketMQ ConsumerTracingAdapter, the sampled check returns false when the message or its properties are null. Otherwise it reads the "X-PTS-Sampled" property and treats "true" in any case, or "1", as sampled. The same literal is repeated in the other consumer adapters, the Kafka adapter and, for "X-PTS-Test", in several BatchConsumeSecurityHandler classes. If the header name ever changes in the tracer's header formatter, each copy has to be found by hand. I plan to point every site at the constants on PtsHeaderFormatter, SAMPLED and TEST. Those constants probably already exist, but I still need to confirm they hold exactly these strings.

The null guard and the value comparison stay as they are; only the key changes. This only behaves the same if the constants match the literals, so a test should feed a message carrying "X-PTS-Sampled" set to "TRUE", "1" and some other value and check the result.